Recertification policies can be saved through the service manager (added or modified), but saving one never leads to anything. No accounts get recertified, and no approval ever reaches anyone's to-do list. The policy's period, participant, notice and timeout are stored and then ignored. What's wanted is for a saved policy to actually drive recertification for its tenant on a daily basis. Recertification is an access-review control, and a policy that never runs gives a false sense of coverage.

Today, adding a recertification policy writes the configuration onto a new directory object, inserts it, and returns the looked-up RecertPolicy. Modifying one writes the new configuration and calls entity.update(). Nothing ever consumes the stored policy. The fix is a message destination on the "recertification" queue that runs every day at midnight. Each run walks the tenant's policies and starts a recertification process for every account not recertified within its policy's period. For this to work, saving a policy has to make sure that tenant's schedule exists. So after the insert in addRecertPolicy, and after entity.update() in the modify path, I want to call RecertificationDestination.schedule with the tenant derived via DirectoryStore.tenantOf from the policy's DN. Scheduling on save rather than at startup means tenants without policies carry no job. It also means schedule should probably be idempotent, because it will run on every save.

The destination needs to read a policy's decoded configuration. So I'm dropping the private modifier on config(RecertPolicy) so the same-package class can reuse it instead of duplicating the decode logic. A test should add a policy for a service that has an unrecertified account. It should then invoke a run for the tenant and check that the approval work item appears with the policy's notice and the process name "recertificationProcessName". Finally, a second run the same day should start nothing.